The Parcelable wrappers for Payment, Member, Passenger, LoungeResponse, Country, IdAndNameType and the rest talk to IdentityCollection through single-letter members such as a, b and c, and some even reach into its internal list to add objects. That is hard to read and breaks whenever the collection's internals change. The wrappers should use the collection's readable public methods, and the parcel format must stay exactly the same.

Today each read method takes the identity int and checks it with identitymap.a(i). If that is true, it checks c(i) for an instance loop and throws ParcelerRuntimeException, or else returns b(i). Otherwise it reserves a slot with a(), creates the object, stores it with a(j, obj), reads the fields and stores it again with a(i, obj). Write looks up a(obj). If that gives -1, it adds the object to the public list identitymap.b and writes size minus one as the identity. The overloaded single-letter names hide which call does what. Writing straight into the b field ties every wrapper to the collection's internal storage.

I am switching each call to its descriptive counterpart: containsKey, isReserved, get, reserve, put(key, value) and getKey. The manual list add plus size arithmetic becomes a single put(obj) whose return value is written as the identity. I still need to confirm that put(obj) returns the index the old arithmetic produced, so the first new object still writes 0. Otherwise existing parcels and the comments about "size minus one" become wrong. Field order in read and write stays as it is, and so does the loop-detection message. The same edit goes into every wrapper, not only Payment. Tests should round-trip each type and check that an instance written twice reads back as the same reference. They should also check that the first identity written is 0 and that a null Payment source comes back null.